The slot machine screen's helper classes are hard to read. They go through static accessor methods on the activity, call a gate method whose meaning is unclear, and build the big-win and jackpot animations from a drawable class with an opaque name. Nobody can easily tell which view is hidden and which one shows the animation. I want clear, descriptive naming throughout, with behaviour unchanged.

HideBigWinTask reaches the overlay through the static SlotsActivity.getBigWinOverlay. It clears any running animation and sets the overlay to GONE (8). Then, if SlotsActivity.canAnimate allows it, it builds an f.a.a.d_2 from R.drawable.bigwingif, puts it on bigWinImage, starts it and makes bigWinImage VISIBLE (0). A failure in that block is only printed. The names hide what is going on. "canAnimate" is really a check that the app is in the foreground. The accessor and the field suggest one image, but there are really two roles: a static big-win image that gets hidden, and a separate view that hosts the animated frames.

I'll rename the activity with names that describe what things do. The task will read the activity's fields directly instead of going through static accessors. I'll give the drawable class and the foreground check readable names, and split the two views into bigWinImage and bigWinGifView. Before I rename anything, I still need to confirm which view getBigWinOverlay returned and which one the old bigWinImage field held, so that hiding and showing each land on the same view as before. The try/catch and the order of clear, hide, then start stay the same. HideJackpotTask needs the same treatment. So do the other classes that take the activity: ResultRunnable, WinAnimationListener, ReelWheelListener and WheelLogListener, whose wheel listener interface also gets readable method names. A test should check that after run() the static image is GONE with its animation cleared. When the app is in the foreground, the gif view should be VISIBLE with a started drawable. Otherwise the gif view should be left alone.